In the Sale menu, the two sale entry items are called Sale_2 and Sale2. That tells nothing about which is which and is easy to mix up. Other names are also misspelled, such as Sale_Party_Summery and NofityPref. Give these clear names so the menu code and its tests are easier to read and maintain. Menu behavior should not change.

Today Sale holds two JMenuItem fields, Sale_2 and Sale2, and both start out with the text "Sale". When preference 2009 is exactly "YES", Sale2 becomes visible and Sale_2's text changes to "Counter Sale". Otherwise Sale2 is hidden and Sale_2 reads "Sale". F2 is bound to Sale_2 because that item is visible in both modes. The names differ only by an underscore, so readers confuse them. I am renaming Sale_2 to Sale_Entry, since it is the entry point that is always shown, and Sale2 to Sale_Plain. I am also fixing Sale_Party_Summery to Sale_Party_Summary and the subscriber class NofityPref to NotifyPref.

The rename is purely mechanical. Labels, visibility logic and the accelerator stay as they are. The test that reaches into these package-private fields has to follow. MenusTest checks that Sale_Entry reads "Counter Sale" in counter mode and that Sale_Plain's visibility follows preference 2009. Other code that refers to the old field or class names probably needs updating too, and I still need to check that.